DisconnectDeviceScreen shows a deletion-in-progress state as soon as the settings view model is created, before anyone has asked to delete a device. The screen should be able to tell "no deletion attempted yet" apart from "a deletion is running", so that a progress indicator appears only for a real deletion.

Right now deleteAlarmDeviceState is a MutableStateFlow seeded with OperationResult.Progress.newEventProgressFull(), and uiStateFlow exposes it directly. So from the start the screen sees a full progress event even though DeleteAlarmDeviceCoroutine has not run. That seed exists only because a StateFlow needs an initial value, and it is wrong for the resting state. I'll make both flows nullable and start them at null, meaning no deletion has happened yet. The option the code hints at is to seed with some other OperationResult variant, but every variant claims an outcome, and null is the plain way to say "nothing yet".

Every consumer has to handle null now. DisconnectDeviceScreen probably needs to show its idle content for null, and anything that collects deleteAlarmDeviceState and matches on the result type needs a null branch too. Those call sites still need a look. A test should check that uiStateFlow emits null right after the view model is built, and that it moves to progress and then to the final result only after a deletion is started.